In the content-load callback of ContentLoadTask, the code copies the composer's shared logger into a local variable and imports its type only for that purpose. This indirection adds noise and an extra dependency on the logging class for no benefit. Log directly through RichTextComposerCe.LOG instead. Logging output and loading behaviour must stay exactly the same.

Inside the accept(String result) callback, the code first assigns RichTextComposerCe.LOG to a final local logger2 of type Logger2. It then calls logger2.debug twice with a null second argument: once when content has loaded, with the current selection, and once with the forceEdit/editMode/hasSelection/showKeyboardOnResume summary. The local alias is the only reason the Logger2 import exists in this file. It adds no value, because the field is static and is read each time anyway. I'll call RichTextComposerCe.LOG.debug directly at both sites and drop the local and the import. I could keep the alias and rename it, but that would still leave the type import for a single use.

The message strings and arguments stay identical, so log output does not change. Both calls sit inside the existing try block, so exception handling does not change either. I need to confirm that nothing else in this file refers to Logger2 or logger2 before removing the import. I should also check that RichTextComposerCe.LOG is accessible from this class, which it already is, since the current code reads it. No new test is needed beyond making sure the file compiles and the content-loading flow still logs the same debug lines.